The items-during-day presenter no longer fits the project's current helper conventions. It builds its break APIs from the view's nullable context. It calls the slot and break deletion flows as extension methods. It subscribes with the older onNext callback name. Other presenters and services are moving to a non-null context and to the onSuccess/onHttpError/onNetworkError subscription vocabulary. This presenter should behave as before, swapping slot and break items on success, under those conventions.

Right now ItemsDuringDayPresenter passes view.context to AddBreakApi.lazyGet and EventChangeApi.lazyGet. It also uses view.context for addBreakToItemsInAddresses and deleteBreakToItemsInAddresses. That context is nullable, and the surrounding code is moving to requireContext(). A detached fragment should then fail loudly at the point of use rather than pass a null into the API factories or the local storage helpers. The slot-to-break and break-to-slot flows call addBreakApi.deleteSlotObservable(...) and deleteBreakApi.deleteBreakObservable(...) as extensions. In the old presenter, the matching helpers take the API as their first parameter, so I'll call these the same way, deleteSlotObservable(addBreakApi, slotAdapter) and deleteBreakObservable(deleteBreakApi, slotBreakItem). That probably means checking that the new-side helper signatures match too.

The subscription helper's callbacks are being renamed, with onNext becoming onSuccess, so both subscriptions move to onSuccess. The behaviour I must keep is that the view swap and the local break record happen only inside the success callback. In breakToSlot the local deletion still uses the old slotBreakItem's item and schedule, not the emitted slot. Since requireContext() throws when the fragment is detached, and the delegate expressions run when the presenter is constructed, the view must already be attached when the presenter is created. It would be worth a look at when the presenter is constructed. A test should pin down that on success the adapter is replaced and the local record is added or deleted with the right arguments. On error neither should happen.